The invalidation methods in VolumeControlSkin keep the low three state bits of a variable's flag field in a local called `$VFLG`. That name looks almost like the field it is read from (for example `VFLG$scaleUpTimeline`), so it is easy to mix up the copy with the live field. The related control classes have the same problem with other misleading local names. I want every invalidate method in this class to give that local one clear name that says it holds the variable's current state, and to match the other classes, without any change in behavior.

Each `invalidate$…` method here works the same way. It reads `VFLG$<name> & 7` into a local and sets `trigger$` only when those state bits are a subset of `phase$`. When that holds, it writes `phase$ >> 4` back into the low three bits, clears 0x22 from the phase, and notifies dependents. The comment on `invalidate$scaleUpTimeline` gives worked values: state 1 with phase 97 fires, and state 6 with 97 does not, because 6 & 0x61 is 0. The `_$87` method adds a second-phase wait on top of this. None of that logic needs to change.

The problem is only the local's name. `$VFLG` is the field prefix moved to the front. Next to `VFLG$scaleUpTimeline` it reads like another field or a typo for one. Someone reading `(($VFLG & phase$) == $VFLG)` has to check that it means the masked snapshot and not the whole flag word, which also carries bits such as 16, 8 and 512 in the setters. The related classes have the same confusion under other names. MediaSlider uses `flagsL`, MediaBox uses `changedBits`, and FullScreenControl uses `count$`. Nothing is being counted there, and the bits do not record what changed. They are being brought to `varState`/`state$`-style names, so this class should follow.

I'll rename the local to `varState$`. The trailing `$` fits the locals already in these methods, `phase$` and `trigger$`, and "state" is the word the existing comments use ("every current state bit"). I considered pulling the subset test into a shared helper, since it repeats in every method. That would be tidier, but it changes the structure of each method and how dependents get notified, and the pattern runs across several classes that would all have to agree. A plain rename gives exactly the same behavior and can be checked at a glance, so I'm keeping the scope there.

The edge cases are scoping and leftovers. I need to confirm that no field or other local called `varState$` already exists in these inner scopes, so the new name hides nothing. I also need to search the whole class for any other `$VFLG` use beyond the methods I know about: scaleUpTimeline, scaleDownTimeline, enabledColor, disabledColor, isOn, isVisible and `_$87`. A single missed one would leave the class inconsistent, or fail to compile if a declaration and its uses disagree. The comments I'm aware of here describe the states and phases without naming the local, so they should not need editing. I'll still read the `_$87` comment to be sure.

The other classes are being handled alongside this one. Setters there that snapshot the full flag word get `varFlags`, which keeps the full-word copy apart from the masked state, and their comments that name the old local are updated too. In this class I'm only touching the masked state local, so I don't expect a full-word counterpart. That is worth checking if there are setters further down.

Since nothing should behave differently, a test should pin down the existing semantics so the rename can be shown to be neutral. Starting from state 1, phase 97 fires and moves the state to 6. Repeating 97 while in state 6 is ignored. Phase 94 then fires and leaves state 5. Dependents see 65 and 92, with 0x22 masked off. For `_$87`, fill must not be invalidated until all of its inputs have settled in the second phase.